The camera video activity still depends on the old obscure test-context and result types, so it does not pick up the new video test settings ("mode", "isRecording"). It also writes its result data to a field that the result type no longer has. It should read its context from the new video test context and put its JSON result data where the result type now holds extra data.

Right now CameraVideoActivity imports TestContextV2 from the alda.alda.alda.aldg.alda package. When the video test passes, it builds a TestResult with code 1 and success true, then serialises resultData with Gson into testResult?.json. VideoTestContext in diagnose.core.model.context.semi now carries mode and isRecording, parsed from the extra data and written to the parcel. The result type keeps its serialised payload in extra. Sibling activities are moving the same way with an aliased import, as the AutoFocusContext one does.

So I will import VideoTestContext aliased as TestContextV2. That leaves the rest of the activity's references untouched and keeps the change small. I will not rename every use site. I will also switch the assignment to testResult?.extra. The failure branch (4005) sets no payload, so it needs nothing. I still need to check that the intent extra the activity reads is parcelled as a VideoTestContext, so the extra fields line up. A test should pin down that a passing run puts the Gson JSON in extra, and that a context round-tripped through a Parcel keeps mode and isRecording.